The two control panels in this stream-controls content, kind 0 and kind 2, are hard to follow. Their layout code relies on types and a shared constant whose names are unclear: a two-letter type for the updater values handed to the composer, a single-letter constant for the row layout key, and another two-letter type for the row spacing object. A comment even repeats one of these names. Anyone changing the panel layout has to look each one up. The code should read plainly with descriptive names and behave exactly as it does today.

Right now both the kind 0 and kind 2 branches begin by loading `ya.f` into a local called `layoutKey`. After emitting the column, each branch sets policy, locals, hash and modifier through four values taken from `rl.e`, `rl.d`, `rl.f` and `rl.c`, and all four are typed as `ya`. `rl.e`, `rl.d` and `rl.c` go to `DimensionUtils.set`. `rl.f` goes to `r8.p`, but only when `composer.O` is set or `composer.K()` differs from the column hash. Each panel has two rows, and each row builds `new wa(8.0f, true, layoutKey)` and passes it to `RowPolicies.measurePolicy` along with `AlignmentDefaults.TOP` and 6. The behaviour is fine. The problem is that `ya` and `wa` say nothing about what they are.

Judging from how they are used, `ya` is the type of the callbacks the composer uses to push a value into a node, so `NodeUpdater` fits. `wa` is built from a gap of 8f, a boolean and a layout key, and it is what the row policy consumes for its spacing, so I'm naming it `PaddingModifier`. The constant `ya.f` is the key for that spacing and alignment step, so I'm calling it `NodeUpdater.SPACING_ALIGN`. The type declarations live elsewhere, so they are renamed in their own files, and every file that refers to them has to be updated too. In this file the job is to swap the type names on the locals and the constructor calls.

I'm not adding `var` or a type alias. `var` would hide the type at the point where someone needs to read it. An alias would leave the old names in place and create two ways to spell the same thing. I'm also not touching `rl`, `r8`, `px0` or `sl0` here, even though their names are just as unclear. Renaming them in the same pass would make the change harder to review. They can be done separately once their roles have been checked.

Some things need care. The second row in each panel constructs its spacing object inline instead of reusing the first row's, and the existing comment says so on purpose. I'm keeping that structure, because folding the two into one shared instance could change equality or remember behaviour in the composer. The comment on the row spacing currently mentions `ya.f` by name. I'm rewording it to refer to `layoutKey` so it can't fall out of date again. The comment still says `rl.f` goes through `r8.p`, and since those names stay, that sentence remains correct. The skip checks, the 12f and 10f title gaps, the 8f gap between rows, and the button codes all stay exactly as they are.

Other files change too. The declaration of `ya` and its constant `f` becomes `NodeUpdater` with `SPACING_ALIGN`. `wa` becomes `PaddingModifier`. `rl`'s fields and any other callers need their declared types updated. Anything that looks these classes up by name, such as keep rules or reflection, probably needs a look as well, so that the rename doesn't break anything at runtime.

A test should confirm that nothing observable has changed. Both panels should still render their title, gap and two rows of buttons with an 8f gap between them and the top alignment. The skip path should still apply: a `changed` value whose low two bits equal 2, combined with `composer.B()` returning true, should call `composer.P()` and emit nothing. In practice, compiling cleanly plus the existing UI or snapshot coverage for these panels should be enough to pin this down.